Copying a LocationResponse that has some fields left unset, such as a location with only a name, currently throws instead of producing a copy. The copy should keep unset fields unset and otherwise equal the original, so partially filled locations can be copied safely.

The copy constructor of LocationResponse wraps every field in a fresh object: new String(l.address), new Double(l.distance), new Long(l.id), new ArrayList<Long>(l.offerLocationIds), and so on. Any of those fields being null makes that constructor call throw a NullPointerException. A location built with only setName therefore cannot be copied. Strings and the boxed Double, Long and Boolean values are immutable, so making new instances buys nothing. I plan to assign them directly, which also carries nulls over unchanged. The one mutable field is the offerLocationIds list. I still want a separate list there so the copy and the original do not share it, but only when the source list is non-null. Otherwise the copy gets null.

The test should build a LocationResponse with just a name, copy it, and assert the copy equals the original. That pins down both that the constructor no longer throws and that null fields like firstname stay null. It relies on LocationResponse's equals comparing field values, which probably needs a quick check. The super(l) call into AltazoResponse may also still need a look for the same null handling.